The blacklist file written by ApkParseService can end up incomplete or inconsistent. It is closed before its file descriptor is synced, so the sync can fail and the data may not reach disk. Also, the background startup that loads, merges and rewrites the blacklist runs while binder calls arrive and touch the same state. The blacklist should reliably reach disk and should not be corrupted by this concurrency.

Right now, writing the blacklist flushes `out`, closes it, and only then calls `outputStream.getFD().sync()`. If `out` wraps `outputStream`, closing it closes the underlying stream, so the sync works on a closed descriptor. That probably throws, and the catch only logs it, so the durability step never happens. Moving `out.close()` after the sync keeps the descriptor valid while it is flushed to disk. The catch still covers both calls, so a failed sync is still logged.

The startup thread reads both the BlackList and LastWords files into memory, persists the merged set, and backs up the last words. The comment already warns that binder calls may come in first. I'll wrap that whole sequence in `synchronized (binder)`. That only works if the binder methods that touch the blacklist also lock on `binder`, which I still need to check. A test should confirm the written file survives a restart, and that a binder call made during startup sees the fully merged set.